The pharmacy configuration call still gets its Retrofit client from the old network-layer factory. The other pharmacy API callers now use the session-level SSL client manager. This call should use that same shared client source, so every pharmacy request gets its client the same way.

Right now PharmacyConfigApiClient reads the pharmacy configuration URL from PharmacySession. It builds a client for that URL's host through ApiClientFactory.getInstance().prepareClient. It then creates a PharmacyApi and calls getPharmacyConfiguration with the full URL, the generic headers and the region parameter. The other callers are moving to SslClientManager in app.session. These include the address, pharmacy details, profile, VelvoBex, prescription drugs and token clients. If this one stays behind, configuration requests would use a different client source from the rest of the pharmacy calls.

SslClientManager exposes the same getInstance().prepareClient(host) shape. So I only swap the import and the one call site. The empty-URL guard, the host extraction, the headers, the region parameter and the try block all stay as they are. Other files that still import ApiClientFactory probably need a look too. A test should check that the configuration request still goes to the configured URL with the generic headers and the region parameter, and that an empty URL makes no call at all.